Two map search popups misbehave. When the distribution-centre search popup is reopened, the last chosen region and category still silently filter the next search. The equipment map's region picker updates only the displayed address, so the search ignores the chosen province, city and county. Searches should reflect what the user sees.

In ThreeActivity, the "pszx" branch builds a fresh FindDCActivity popup on every open. The areaId and distributionType fields it searches with are not reset, though, so a keyword-only search after an earlier region or type pick still sends the old values. Resetting both to 0 when the popup is built fixes this. Clearing them after each search would be wrong, because the user may run several searches from the same open popup. The sibling map screens get the same treatment in their showPopuoWindow methods.

For equipment, when MapFindCarType is 1 the result handler only calls setCentText on wlsSsdq with the address. I'll store the ProvinceId, CityId and CountyId extras into findcar_provinceId, findcar_cityId and findcar_countyId as strings, defaulting to 0. A missing county then becomes "0", and I should check that the request treats that as unset. Tests should cover two things. A region result (here with no county) must narrow the equipment markers. A keyword search in a reopened distribution-centre popup must drop the earlier region and type.